Our screens expose their view model to the shared base classes through a getter method, `getViewModel()`, and every caller goes through that call. We want the base classes to expose the view model as a Kotlin property called `viewModel` instead, which each screen overrides and reads like a field. The garbage calendar web view screen needs to follow that contract. Its own private field already uses the name `viewModel`, which collides with the new one. The screen must keep its behaviour: same requests, observers, download cancel and reload on resume. This keeps the codebase idiomatic and consistent across activities and fragments.

Right now GarbageWebViewActivity keeps a private `viewModel` field that holds a `Lazy<FormViewModel>`, built with `ViewModelLazy` over `viewModelStore` and a `SaveStateFactory(viewModelFactory)`. It overrides `getViewModel()` to return `viewModel.value`. Every use inside the class calls `getViewModel()`: creating `calendarHandle` in `observeViewModel`, observing `loadTrigger` and `result`, `cancelDownload` in `onCancel`, `load` in `onResume`, and `submit` in `showDownloadDialog`.

The base contract is moving from the getter method to an overridable `viewModel` property, and the other screens are switching to `override val viewModel ... get() = ...` in the same way. Here that name is already taken by the private `Lazy` field. So I rename the field to `viewModelLazy` and add `override val viewModel: FormViewModel get() = viewModelLazy.value`. I use a custom getter rather than a stored value on purpose. An initializer would read `viewModelFactory` during construction, before `inject()` has run, and the lateinit would throw. With the getter, resolution stays deferred to first access, exactly as `getViewModel()` deferred it. I could instead delegate the property with `by` to the lazy, but the explicit getter matches what the other screens do and keeps the `Lazy` field visible.

The call sites then become plain property reads of `viewModel`. Nothing else changes: `calendarHandle` is still created once in `observeViewModel` and may still be null, and `submit` still receives it as it is. The loading dialog is still shown before `submit`. The order of first access is the same, so there is no new early read of the factory. The base classes, probably BaseWebActivity and its parents, and any remaining `getViewModel()` callers elsewhere still need a look so that the old method name is gone everywhere.

A test should check that the view model is resolved only after injection. It should also confirm that each lifecycle path still reaches the same `FormViewModel` methods: `createRequest` with the calendar id, `cancelDownload` on dialog cancel, `load` on resume, and `submit` with the cached handle.